Across the app and its tests, SharedPreferences files such as "config", "stat" and "screen_setting" are opened with a bare 0 as the mode. Readers have to know that 0 means private. Calls should state the mode by its named Android constant, and behavior must stay the same.

In WallpaperViewController, IsFirstLauncher opens the "config" preferences with act.getSharedPreferences("config", 0). It then reads "wallpaperIsSetuped" to decide whether to set the bundled wallpaper on first run. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private. The literal just hides that. ParticularSetupController even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. I'll replace the literal with Context.MODE_PRIVATE instead of adding a local constant, so every call site uses the one name Android defines. That needs an android.content.Context import in this file, which it doesn't have yet.

The same swap applies to every other getSharedPreferences call in the project that passes 0. That includes StatController, ScreenConfig, ServerRequestService, SendStatTask1 and the Robolectric tests, and some of those files probably need the import as well. The value does not change, so the same preference file is read and existing tests should pass unchanged. No new test is needed beyond confirming that everything still compiles.